When a shop refuses a buyer's rebuy (回购) request, the reason the shop picks and the extra note it types are not kept with the rebuy and do not reach the buyer. The rebuy should record the chosen reason. The buyer's "回购申请被拒绝" notice should show that reason and the note, so the buyer knows why.

Today the rebuy test only checks that refusing sets status to 5. Nothing checks which reason the shop picked, or what the buyer is told. I want the refuse flow to keep the selected reason index on the rebuy as refuse_status. The buyer's system message should then read as the reason label, a colon, and the supplementary text. Probably the refuse screen sends the selection and the note, and the server side stores them and writes the sysmsg. Both ends need a look.

The test already picks the second reason, "物品成色不符", and enters "成色不符" as the note. So it should pin refuse_status to 2. It should also find the sysmsg for the rebuy's uid with the title "回购申请被拒绝", and check that its content is exactly "物品成色不符：成色不符", full-width colon included. I match the message by uid and title rather than taking the latest one, because other tests write messages too. The later rebuy(true) part of the test stays as it is.